The registration verification screen calls its libraries through short, unclear names (methods like `a`, `E` and `e`, and types like `k_2` and `c3`) instead of their public, documented names. It also imports `FormsSource` from a package that the related fragments no longer use. The code is hard to read and review, and it does not line up with how the recovery and profile screens now call the same APIs. The screen should use the public fragment, dialog, SMS retriever, task-listener and OneSignal names. Back navigation, the confirmation dialog, SMS listening and logout must behave exactly as before.

Right now the fragment works through names that say nothing about what they do. `getFragmentManager().E()` sits on the back path when the SMS retriever has not started. The confirmation dialog is built with `.a()` on the builder, then `alertDialog.a(message)`, then two `alertDialog.a(BUTTON_..., ...)` calls. `startSmsRetriever` gets a `k_2` from `a_2.a(getContext()).a((String) null)` and attaches `g_2` and `f_2` listeners. The logout path calls `c3.e(true)`. Each of these is a plain public API call, but a reader cannot tell which one without going to the library.

The recovery and profile fragments are moving to the readable names: `popBackStack`, `SmsRetriever.getClient(...).startSmsUserConsent(null)`, `addOnSuccessListener`/`addOnFailureListener` and `OneSignal.disablePush(true)`. They also import `FormsSource` from `core.data.source.remote.api`. This screen should match them. If it keeps the old `FormsSource` import while the other fragments use the new package, it probably stops resolving the same type. I still need to check that nothing else in this file depends on the old package.

I'm doing this as a one-to-one renaming rather than reworking the flow. For example, I could move the dialog to the builder's `setMessage`/`setPositiveButton` style, as `ProfileFragment` already does for its logout dialog. That would change how the buttons are wired for no gain here. So I map each call to its public name on the same object: `create()`, `setMessage`, and `setButton` with the same `DialogInterface.BUTTON_POSITIVE`/`BUTTON_NEGATIVE` constants and lambdas. The positive lambda still copies `etPhoneNumber` into `profile` only on confirm and calls `presenter.registerProfile(profile)`. The negative lambda still just dismisses.

For the SMS part, the task stays raw as `Task`, with the same casts to `OnSuccessListener<Void>` and `OnFailureListener`, so the log messages and structure are unchanged. The intent filter on `com.google.android.gms.auth.api.phone.SMS_RETRIEVED` stays as it is. The receiver's handling of what arrives probably needs a look, to be sure it still matches the user-consent call and its null sender argument.

There are edge cases I must keep. The `onClick` branch on `smsRetrieverStarted` must still finish the activity when the retriever is running, and only pop the back stack otherwise. The dialog message still depends on `profile` being non-null, since its email goes into the string. On logout, `preference.clearSession()` must still run before push is disabled and before `SplashActivity` starts with NEW_TASK and CLEAR_TASK, so splash sees a logged-out state.

A test should pin down several behaviours. Pressing back with `smsRetrieverStarted` true finishes the activity, and with it false pops the back stack. The confirm dialog shows the formatted `register_confirm_message`. "Correct" sets the phone number on the profile and calls `registerProfile`, and "its bad" only dismisses. Starting the retriever registers a receiver for the SMS_RETRIEVED action. Logout clears the session, disables OneSignal push with `true`, and launches `SplashActivity` with the clear-task flags.